The choose-room sheet no longer matches its own layout. The children control in the sheet is now a three-part stepper component, and the room control is no longer a plain stepper. The generated binding still types both as the old Hotelbeds `Stepper`. As a result, the sheet can fail when it is bound, and screen code cannot reach the children control's new API.

The binding should expose each control with the type the layout actually holds. The choose-room sheet must then inflate cleanly, and the guest-selection code must work against the real components.

Right now `ChooseRoomSheetBinding` declares `crsChildrenDoubleStep` and `crsRoomSingleStep` as `Stepper`, both as fields and as constructor parameters. In `bind`, each one is fetched with `ViewBindings.findChildViewById(rootView, id)` and assigned to a `Stepper` local. That helper's return type is inferred from the assignment, so the cast happens silently. If the layout under `R.id.crs_children_double_step` or `R.id.crs_room_single_step` no longer holds a `Stepper`, the bind probably blows up with a class cast at runtime rather than at compile time. The missing-view null checks would not catch this.

The cause is that the layout moved on and the binding did not. The children slot now holds the triple stepper from `ag.app.android.view.Components`, so I type that field, its parameter and its `bind` local as `AgTripleStepper` and add the import. For the room slot I choose plain `View` and not some other concrete class. That matches how this binding already treats elements it has no specific type for, such as `crsDoneButton`, `crsExpandButton` and `crsShadow`. Guessing a narrower class there would just move the cast failure somewhere else. The same alignment is happening in sibling bindings in this pass: `agButton` and `startScanningBtn` become `AgButton`, and `scanPassportBtn` and `sortFilterToggle` become `FloatingButtonComponent`.

I keep the field names as they are, even though "double" no longer describes the children control. The names come from the layout ids. Renaming them would ripple into the layout and every caller for no functional gain. I also leave the `Stepper` import in place, because `crsAdultsSingleStep` is still a `Stepper`. The null checks and their "Missing required view with ID" message stay untouched.

The constructor signature changes in two positions, so anything that constructs the binding directly needs a look. More importantly, any code that calls `Stepper` methods on `crsRoomSingleStep` will stop compiling, because `View` offers none of them. That code has to be rewritten against whatever the room element now is. Code reading or setting the children count has to move to the `AgTripleStepper` API. Those callers live elsewhere, and I still need to find and update them.

A test should bind the real sheet layout and assert three things: no exception is thrown, `crsChildrenDoubleStep` is an `AgTripleStepper`, and `crsRoomSingleStep` is non-null. It should also check that a layout missing either id still raises the `NullPointerException` with the resource name.